Several methods in the paying screen still use meaningless names for parameters and locals, such as paramBitmap, paramInt, i, j, localBitmap and localCanvas. That makes the signature-flattening helper and the step-switching method hard to read at a glance. Give them names that say what they hold, with no change in behaviour. Similar clean-up is happening across other screens and widgets.

In PayingActivity, whiteBackground takes the signature bitmap as paramBitmap and reads its size into i and j. It creates an ARGB_8888 bitmap of that size in localBitmap and wraps it in localCanvas. It fills the canvas with white, draws the signature over it with matching source and destination rects from 0,0 to i,j, and returns the result. updateStatus takes paramInt, stores it in currentStep and switches on it to pick the step to show, for example showStepOne for case 0. Nothing is wrong functionally. The names just hide intent, so I'll rename to signature, width, height, whiteBitmap, canvas and step.

This is purely local renaming. Parameters and locals are not part of any method signature that callers bind to by name, so no call sites need to change. The switch cases and drawing calls keep the same order and arguments. I'll check that the new names don't shadow any field in the class, especially canvas or step. If something named currentStep or similar collides, I'll choose differently. I won't reorder or simplify the Rect construction, so the change stays easy to review. A test isn't really needed. The build compiling and the paying flow behaving as before is enough.